The party list screen still uses the application context's older helper names: the current-city lookup, the party cache setter, the user-token accessor and the JSON list parser. The application context is being moved to a smaller, consistent set of names, with one login-account accessor for identifying the user. Other screens (hot feeds, merchant home, my created and joined parties) are moving to that set too. The party list should follow, so everything builds against the new context and keeps working as before. That means city-change detection, page caching, paged loading and parsing.

The fragment relies on the application context in four ways. First, it stores the current city id under "key_city_current_id" when the view is created and again after a refresh. In r() it compares that stored value with the live city id; when they differ, it clears the cached parties, resets the selection and reloads. Second, showParties caches the list when a page comes back with exactly 14 entries, and otherwise resets page to 0. Third, loadParties passes the user token to ApiRequests.getPartyListNew. It always asks for 14 items and wraps page 11 back to 1. Fourth, the response handler parses the "partys" array through the context's generic list parser.

The context is standardising its API, and the old names are going away. The matching edits in HotFeedsFragment2, MerchantHomeFragment and the two my-party fragments use the same new names. So this fragment has to move to getCityId, setParties, getLoginAccount and fromJson. I could keep the old names as thin aliases on the context, but that leaves two vocabularies side by side. The other callers are being moved anyway, so I'll update every call site here and keep the behaviour the same.

The city id appears in four places: onViewCreated, the refresh path, the r() check and the store that follows the reload in r(). All four must use getCityId. If only some change, the stored string and the compared string could come from different accessors and trigger a reload every time. The clear in r() still goes through getCachedParties. I need to check that it returns the same list that setParties fills; otherwise a city change would leave stale parties in place.

The identity argument is the one spot where the meaning may shift, not just the name. getPartyListNew used to receive a token and will now receive the login account. Elsewhere, getUserId and getLoginUid are collapsing into getLoginAccount too. This probably matches what the server expects. Still, the signature and the request parameter of getPartyListNew need a look to confirm an account value is the right thing to send. The logged-out case also needs checking, since the accessor may return null or an empty string.

Tests should pin down three things. A city change detected in r() must clear the cache and reload page 1 with type 0 exactly once. A full page of 14 must be cached, while a shorter page must reset paging. Page 11 must still wrap to 1. The request should be checked for the login account, and parsing a sample "partys" array through fromJson should yield the same PartyInfo list as before.